The live video viewer manager posts messages to its handler using bare integers: 109 for a video view refresh, 13 through 21 for the preview states, and 1 as the error type that marks a live result. Anyone reading or changing this code has to guess what each number means and has to keep it in step with whatever the receiving handler checks. The message codes should be named and shared with the rest of the app, so both sides agree on them by name. Behaviour should not change: the same events still reach the handler.

Right now LiveVideoViewerManager builds handler messages with hardcoded `what` values. When it refreshes a view it sends 109 with a PlayVideoData carrying DVRId, ChnId and Id. In viewInfoUpdate it always calls super, then calls processPreviewAction only when errorType equals 1. processPreviewAction maps each PlayInfo preview state (wait login, open stream, open stream success or fail, stream closed, device off line or on line, close video, max preview number error) to a code from 13 to 21. A pos that matches none of these leaves `what` at whatever obtainMessage gave it, and the message still goes out.

The trouble is that these numbers are a contract with the handler on the other end, and nothing ties the two sides together. The Intents class in customwidget looks like the place where the app keeps such codes. I plan to use named constants from it for the refresh action, the live-result error type, and each of the nine preview states. That makes the sender readable and lets the receiver switch on the same names. I should check that Intents already defines these constants. If any are missing I have to add them with exactly the values used today, or the handler will stop recognising the messages.

The alternatives are private constants in this class or an enum. Private constants would still leave the receiving handler holding its own copy of the numbers. An enum would not fit, because Message.what is an int and a handler switches on int constants. A shared holder class of ints is the least disruptive choice. Some of the existing names in Intents read oddly: the device states are NET_MSG_PREVIEW_DEV_OFF_LIVE and NET_MSG_PREVIEW_DEV_ON_LIVE, though the PlayInfo states say OffLine and OnLine. I will use the names as they already exist rather than rename them here, since renaming would touch other callers.

On edge cases, the fall-through when pos matches no state keeps working as it does now; I am not changing control flow. What matters is value equality. If PROCESS_LIVE_RESULT is not 1, or any preview constant differs from its old number, preview messages are silently dropped or misrouted. Before relying on the names, I need to check the handlers that consume these messages, probably in the video activity code, and confirm they compare against the same values.

A test should pin the mapping. It should feed each PlayInfo preview state through viewInfoUpdate with the live-result error type and assert the handler gets the matching Intents constant with a PlayVideoData holding the same ids. A second case should check that another errorType produces no preview message. A third should check that the refresh path sends ACTION_REFRESH_VIDEO_VIEW.